Three runner bugs need fixing. A level reports it is over too early: once nothing is on screen and all but one placed shape have been read, the listener hears levelOver even though the last shape has not yet come and gone. Quick play fails when a level has no placed shapes, though it should just move on to the next level. Zooming a line does not follow its true slope: a gentle slope rounds to flat, and a level line zoomed vertically fails. Level data should also load fully from streams that return bytes in short pieces.

The end-of-level check in the runner manager fires levelOver when shapesConsumed is at least totalShapesAdded-1 and onScreenObjects is empty. The off-by-one is built in: with a single shape still waiting in nextShape, a gap in which the screen empties is enough to end the level. I want the condition tied to the real state instead. The level is over when nextShape is null and nothing is on screen, so every placed shape has been read and shown. I could fix the counter arithmetic, but counting read shapes against a total is what went wrong. Checking that nothing is pending says the same thing directly. The check sits in two places, the read path and the removal path, and both need the same condition.

In quick play, the update step starts a new session when readShape sets startNewQuickPlaySession. It always takes the last element of onScreenObjects to stack the next session above it. A level with zero placements leaves that vector empty, so elementAt(size()-1) fails. When nothing is on screen, the new session should start at camY, the screen's bottom edge, and otherwise work as before. The comment needs to say so.

Level loading calls inputStream.skip and inputStream.read and ignores how many bytes each one actually handled. Both may do less than asked, which would desynchronise every blob after it. Wrapping the stream in DataInputStream and using skipBytes and readFully loops until the data is there. That applies to the single-level load and to the quick-play preload loop.

LineShape.zoom computes the slope as a long from integer division. For (0,0)-(10,5) that truncates to 0, so y2 collapses to C, and a later zoomY divides by zero. I'll switch M and C to double and round the results with Math.round. I'll also skip the zoomY branch when M is 0, because a horizontal line has no x for a new y. The existing vertical-line branch stays as it is.

Tests should pin down four things. First, a level whose first rectangle leaves before the next two arrive must not report levelOver at that point, and must report it exactly once after all three entered shapes have moved off. Second, quick play starting on an empty level must bring in the next level's shape at x 50. Third, the sloped line must grow to 20 by 10 after zoom(10,0) and to 40 by 20 after zoom(0,10). Fourth, a level line from (0,0) to (10,0) must stay 10 by 0 after zoom(0,5).